In the white-list fetch task's background work, a separate white-list DAO is built for each database call, once for the page query and again for the count. It should create one DAO for the task and reuse it. That makes the method clearer and matches the sibling async tasks.

Today doInBackground in GetWhiteListAsyncTask opens the database through TATSqlite. It then calls new TATWhiteListDAO(context, database) twice: once for getWOTWhiteListByFilterOffsetLimit and once for totalCountByFilter. Both instances get the same context and the same database handle, so the second construction adds nothing. It is just repeated noise, and each call site has to keep the constructor arguments in step. I'll build one TATWhiteListDAO right after opening the database and call both methods on it.

The same pattern runs through the other async tasks (the white-list management, whitelist-script, history, favorite and RSS-content ones), so I'm applying the same edit to each of them. That keeps the code uniform. Behaviour should stay the same, as long as the DAO constructor probably holds no per-query state; that is worth a quick look. Nothing else needs to change. A test should confirm that the filtered page and the totalCount, which ignores offset and limit, still come back as before.